The contact click and long-click handlers, and the adapter's expandedPosition, all use a bare -1 to mean "no position" or "nothing expanded." That literal hides its meaning, and it is easy to mistype or drift out of sync with the RecyclerView convention it depends on. I want every such check and reset in this long-click listener, and in its sibling listeners and the adapter, to state the intent clearly and match RecyclerView's own sentinel. Behaviour should not change. The point is that whoever reads or edits these handlers next can see plainly what each comparison means.

SimContactLongClickListener has two branches, one for the all-contacts list and one for the SIM list. Each branch reads viewHolder.getAdapterPosition() and returns true early when the value is -1, meaning the holder has been removed. When collapsing, each branch saves the adapter's expandedPosition, resets it to -1, returns if the saved value was -1, and otherwise calls collapseItem on it. Every -1 here is RecyclerView's "no position" sentinel, written as a magic number.

In this file I will replace each of those literals with RecyclerView.NO_POSITION. That covers both adapter-position guards, both resets of expandedPosition and both "nothing expanded" checks. I choose the framework constant over a private constant of our own because getAdapterPosition is documented to return NO_POSITION, and expandedPosition is compared against values from that call. Using the same symbol keeps the two meanings tied together. NO_POSITION equals -1, so control flow and return values stay exactly the same, including the early return true that consumes the long click.

To stay consistent, the same substitution is needed elsewhere. It applies to ContactsAdapter's initial expandedPosition, to the toggle logic in SettingsClickListener, and to the guards in SimContactClickListener and ItemClickListener, each with the RecyclerView import where it is missing. The constructor's magic kind values 0 and 1 also become named constants, ALL_CONTACTS_DEFAULT and SIM_CONTACTS_DEFAULT, which the adapter passes in. Those constants must keep the values 0 and 1. A test should check that a long click on a holder with no adapter position returns true without touching the list. It should also check that collapsing with nothing expanded leaves expandedPosition at NO_POSITION, and that collapsing an expanded row resets expandedPosition and calls collapseItem on that row.